Several Robolectric test classes each carry their own private copy of two small helpers. One reads a TextView's text by view id. The other reads the message text of the latest alert dialog from its item_menu_dialog_tv view. HomeTest, MenuTest, MyOrderTest and MainTest each write these slightly differently: some take an activity, some use a field, some guard against a missing view, and one inlines the dialog lookup. The duplication is tedious and lets the copies drift apart. I want one shared way to read view text and dialog text that every test uses, so that assertions read the same everywhere.

HomeTest has a static text(IndexActivity, int) that casts findViewById to TextView and returns its text. It also has latestDialogText(), which takes ShadowAlertDialog.getLatestAlertDialog(), finds item_menu_dialog_tv in the shadow's view and returns its text with no null check. MenuTest has an instance text(int) tied to its menu field, plus a static dialogText() that does return null when the view is missing. MyOrderTest has text(Activity, int) and the same null-guarded dialogText(). MainTest inlines the lookup at its one call site. That makes four places that all encode the same idea of how the pad shows a notice, and they already disagree about null handling.

The tests already share a Pad helper class, which has startServer, linkByTypedIp, waitFor and idle. That is the natural home for two static helpers: Pad.text(Activity, int) and Pad.dialogText(). Making text take a general Activity rather than IndexActivity lets it cover MenuActivity, MyMenuActivity, MenuDialogActivity and TakeOrder_Select_Activity too. That also lets me swap the hand-written TextView cast in MenuTest for the dialog's sum view. I could move the helpers into LinkedPadTest instead, but HomeTest does not extend it, and static utilities in Pad need no inheritance.

For dialogText I keep the null-returning form used in MenuTest and MyOrderTest. The null check matters because callers such as MenuTest use it inside Pad.waitFor. If the latest dialog is still an earlier one without that text view, the lambda should just compare unequal and keep polling. It should not throw a NullPointerException. The case where there is no dialog at all, so that getLatestAlertDialog returns null, still needs a look. HomeTest's direct assertions don't care, because a null simply fails assertEquals. I will check whether Pad.dialogText should also tolerate a missing dialog for polling callers.

Once the helpers move, the now-unused imports go away. HomeTest no longer needs AlertDialog or TextView, but it keeps ShadowAlertDialog for the isShowing check after the idle. MenuTest and MyOrderTest drop the ShadowAlertDialog import, MyOrderTest drops TextView, and MainTest drops ShadowAlertDialog. MenuTest still uses TextView for the row lookups, so that import stays there. Pad itself gains imports for Activity, TextView, ShadowAlertDialog, shadowOf and the R class.

This is a test-only refactor, so the check is that every test behaves exactly as before. HomeTest still waits for "Riverside Kitchen" in index_getnametv, still sees 127.0.0.1 and then the masked "***.***.*.***" in index_currentserverid, and still asserts the relink and please-log-in dialog messages. MenuTest still sees its piece and money totals and the zengcai-ok notice. MyOrderTest still sees its totals and editor labels. MainTest still gets the table-locked notice. Passing on the same assertions is enough to show the shared helpers match the old private ones.